On the ID card validation screen, pressing the submit button currently skips the submission entirely. It just moves to the next route from a background coroutine. The entered name, document number and the document and selfie photos are never saved. The user also gets no "Document saved" confirmation. The button should run the real submission off the main thread, then confirm and continue to the eligibility step.

Today the button's onClick launches a coroutine on Dispatchers.IO that only calls navigateTo(Routes.NEXT). The existing submitIdCardValidation is never called. That function already handles the flow. If the data is already submitted, it only moves the user on. Otherwise it saves and then, inside withContext(Dispatchers.Main), shows the "Document saved" toast and navigates to EligibilityValidationRoute. Nothing calls it because its signature does not fit the screen. It asks for MutableState<Uri> for documentImage and selfieImage, while the screen holds them as mutableStateOf<Uri?>(null). The screen also uses delegated vars, so it has no state objects to pass.

I'm widening those two parameters to MutableState<Uri?>. The screen needs to keep the raw state holders for name, nidNumber, documentImage and selfieImage and delegate its vars to them. I'm putting the click handling in a plain function here that takes the scope and launches submitIdCardValidation on Dispatchers.IO, rather than inlining it in the composable. That keeps the save off the main thread and leaves the UI work to the Main switch inside the submission. Because the images can now be null, the saving part of submitIdCardValidation probably needs a look so it does not dereference a missing photo. The screen's wiring also still needs checking: it passes allNotNull and selected into isDataSubmitted and isFormValid, in that order. A test should pin down two things. An unsubmitted valid form saves and lands on EligibilityValidationRoute. An already-submitted one navigates without saving again.